The chart base class for health data uses meaningless local and parameter names in several places, such as value2, value3, time2 and x1. This makes the point-building code hard to follow. You have to trace each variable back to find out whether it is an x coordinate, a y value, a minimum, or a count of seconds. It is also easy to misread the abstract drawable hook as taking two x coordinates. Rename these so each name says what it holds. Behaviour and the public contract for subclasses must stay exactly the same.

The code converts ChartDataInfo items into chart entries. addValue2Chart computes an x position from the timestamp through Date2XValue and a y value through processYValue, but it stores them in value2 and value3. addLineData then reuses value2 for the Entry it builds. In Date2XValue, time2 holds a count of seconds relative to dayBastTime. In the high/low bar branch, value is the maximum and value2 is the minimum. The abstract hook setEntryDrawable declares its parameters as x and x1, even though every caller passes an x position and a y value.

None of these values is wrong. The problem is only that the names hide their meaning. I'll rename them to xValue/yValue, entry, seconds and minValue. The second hook parameter becomes y. In the HL branch I'm keeping value for the maximum rather than renaming it to maxValue. It is used in many nearby lines, and minValue alone makes the pair readable. A larger restructuring would be tempting, for example extracting the HL bar construction, but it would mix a behaviour risk into what should be a pure naming cleanup.

Renaming the parameter of the abstract setEntryDrawable is safe in Java. Parameter names are not part of the override signature, so subclasses keep compiling whatever names they use. Their own x1 names still need a look and could be aligned later. All the renamed locals are method-scoped. I have to check there is no collision: in addValue2Chart the new locals xValue and yValue must not clash with the parameter named value, and they don't. In the HL branch, minValue must not shadow a field or an earlier local in that method, which I should confirm when editing. The order of operations stays as it is. The bar colour is still computed from the raw maximum before processYValue, and the stacked BarEntry is still built as [min, max − min] with the drawable from the raw max.

Since behaviour must not change, a test should check that for a fixed set of ChartDataInfo and ChartDataInfoHL inputs, the produced Entry and BarEntry x positions, stacked y values, and drawable callback arguments stay identical.